The layout that FabListBinding2 wraps now contains two more views that screens need to reach: a background view with id background and a horizontal bar with id bottom_bar. The binding class does not expose them today, so callers fall back to manual findViewById calls and casts. The binding should provide both as non-null fields, filled when the layout is bound. It should also keep its fail-fast contract: a layout missing either id must throw the usual "Missing required view" error at bind time, not crash later.

At present FabListBinding2 holds the root FrameLayout plus button, container, emptyLayout, fab, recyclerView and scrollView. Its bind method looks up each id in turn inside a labelled missingId block. When any lookup returns null, control breaks out of the block, and the method resolves the resource name and throws a NullPointerException that names the missing id. Every field is non-null once the object exists. Nothing gives access to the background view or the bottom_bar LinearLayout, even though the layout probably defines both now.

I am extending the class in the same style. I add two public final fields, background as a plain View and bottomBar as a LinearLayout. I add them to the private constructor and place two more lookups at the end of the missingId block, using R.id.background and R.id.bottom_bar. That needs imports for LinearLayout and io.aida.plato.R. I could make these lookups optional and allow nulls, but that breaks the class's promise that every field is non-null, and the other bindings changing alongside, such as GifComposerBinding, use the same required-lookup pattern. I append the new parameters after scrollView so the existing argument order stays put. The constructor is private, so bind is the only caller I must update.

The edge cases are a layout variant that lacks either id, which must still produce the existing error naming that id, and a bottom_bar view that is not a LinearLayout, which would fail the cast. The layout XML probably still needs checking to make sure both ids exist with the right types. A test should inflate the layout and assert that both fields are non-null. It should also bind a root without bottom_bar and expect the NullPointerException whose message names that id.